The abstract stub classes in the o.valtetro.stubs package give their method parameters names with the class name stuck on the end, such as amountScheduler4 or indexScheduler4. This is noisy and hard to read, and it leaks into generated docs and IDE hints. Parameters should carry plain descriptive names like amount, index or value, with no change to method names, types or behaviour.

In Scheduler4, every abstract method spells its parameters with the class name added: scheduleIndex takes amountScheduler4, deferAt takes indexScheduler4 and keyScheduler4, setRecurring takes recurringScheduler4, and so on. The suffix says nothing that the enclosing type doesn't already say. It only makes signatures longer and clutters tooltips and any generated documentation. The same pattern runs through the sibling stubs, including Loader5, Renderer4, Formatter5, Reporter2, Splitter2, Filter8 and Dispatcher5, so I'll strip the suffix everywhere rather than fix one class and leave the package inconsistent.

I'm keeping the method names, parameter types, order and the public no-arg constructor exactly as they are. Java parameter names are not part of the signature, so overriding subclasses and callers keep compiling. The only thing to check is whether anything reads names reflectively, for example code compiled with -parameters, or docs that reference the old names. I'll probably grep for the suffixed forms.

A test could assert, via reflection with parameter names retained, that no parameter name in these classes ends with its class name. Beyond that, a clean compile of the package and its implementors is the real check.